The shared base list activity, which the app, category and forum list screens build on, no longer builds against the current pull-to-refresh layout and recycler adapter library. It still uses the old header wrapper type, an unnamed `b(true)` switch on the refresh layout, the old refresh callback, and the old names for the header count and the adapter's items. It needs to move to the library's current names with no change in behaviour. Pull-to-refresh must stay on, loading more must still go through the load-more adapter, and item taps must still open the right detail screen once header rows are accounted for.

Today `TutuBaseListActivity` wraps `VideoListAdapter` in a `HeaderAdapter`, wraps that in a `LoadMoreAdapter`, and sets the result on the RecyclerView. It calls `refreshLayout.b(true)` to turn refreshing on and turns pull-up load-more off. It overrides `onRefreshBegin` with an empty body. In `onItemClick` it subtracts `getHeaderCount()` from the position, clamps the result at zero, and reads from `listPresenter.getData()`. Each of these names belongs to the library surface, and that surface has been renamed.

The refresh layout now exposes `setRefreshEnable`, and `PtrHandler` calls `onRefresh`. The header wrapper is now `HeaderAndFooterWrapper`, which reports its count through `getHeadersCount`. The list adapter hands out its contents through `getItems`. The other screens on this stack, such as the wallpaper special activity and `CollectFragment`, are moving to the same names. This base class has to follow so that the app builds as a whole.

I am doing a straight rename at each call site rather than keeping a local adapter subclass or shim that carries the old names. A shim would leave two vocabularies in the codebase. The sibling screens are already going to the new names directly. The `@Override` on `onRefresh` also matters: if I left `onRefreshBegin` in place, the compiler would reject the override as soon as the interface drops that method. Calling `setRefreshEnable(true)` also makes the intent readable where `b(true)` was opaque. I leave the `LoadMoreAdapter` calls here (`setLoadMoreLayoutRes`, `finishLoadMore`) as they are. The wallpaper activity calls `setLoadMoreLayout` and `loadMoreComplete` on its adapter, so whether this file's two calls still compile against the library needs a look. The same goes for `checkCanDoRefresh` further down this class: it may call the old `checkContentCanBePullDown` helper, which the wallpaper activity now calls as `checkContentCanBePulledDown`.

The click mapping has to stay exactly as it is, apart from the method names. The position from the outer adapter still includes header rows. I subtract the header count and clamp with `Math.max(0, …)`, so with one header, adapter position 3 reads data index 2. Category rows keep taking their `CategoryItem` from `holder.getItem()` and not from the adjusted index, so they do not depend on the offset. App rows cast to `ListAppBean` and forum rows to `ForumThread`, reading from `getItems()` at the adjusted index.

Subclasses are the main risk. Any of them that overrides `onRefreshBegin` with `@Override` will stop compiling, and one without the annotation would never be called. All subclasses need checking and moving to `onRefresh`. Any code that reaches into the protected `headerAdapter` field and depends on its old type also needs adjusting. Callers using `getData()` on the list adapter elsewhere probably need the same switch to `getItems()`.

A test should check several things. With one header view added, clicking an app row at adapter position 3 should start the detail screen with the item at data index 2. Clicking a category row should launch with the holder's item regardless of position. After setup, a pull on the refresh layout should reach the handler's `onRefresh`, and reaching the end of the list should invoke the load-more listener on `loadMoreAdapter`.